Pulling to refresh the old games list crashes when the server returns no games. It should instead clear the old rows, show the same "awaiting" message the screen uses for an empty list, and stop the refresh spinner. When a later refresh brings games back, the message should disappear again. This matters because an empty list is a normal state, such as before results are in, and should not bring the screen down.

Right now the refresh callback in `GamesRefreshCallback` handles only a non-empty list. It stores the games on `OldGamesActivity`, hands them to the adapter and clears the spinner. If the list is empty, the code falls straight through to `c8.h_2.j("empty"); throw null`. Nothing catches that, so the exception escapes `onChanged`, the spinner never stops, and the previous rows stay on screen. The cause is simply that the empty case was never handled.

I want the refresh path to do what the initial list load probably already does for an empty result. I'll look up the `empty_list` TextView once at the top so both branches can use it. The non-empty branch hides it with visibility 8. The empty branch sets the adapter's items to an empty list and calls `notifyDataSetChanged` so stale rows go away. It then makes the text visible with visibility 0, sets it to `R.string.awaiting` and calls `setRefreshing(false)` on the swipe layout. Hiding the text on success matters: without it, an empty refresh followed by a full one would leave the message showing over real rows. I'm keeping the lookup local instead of adding a field to the activity. The same fix goes into the premium and today refresh callbacks. The premium initial observer should also hide the text on success. A test should cycle the refresh through one game, then an empty list, then one game. After each step it should check the row count, the visibility of the awaiting text and that the spinner has stopped.